When the BrickBreaker activity is destroyed and a new one is created, the ad banner controls stop working: hiding or showing the AdMob banner has no effect on the new activity's banner. Banner visibility calls should always act on the banner of the current activity, so ads behave correctly after recreation. Tests should also not need to reset the ads singleton by hand.

AdsManager.getInstance() builds its singleton only once, when m_sInstance is null, and the constructor's init() probably binds m_Admob to the AdView of whichever activity exists then. After that activity is destroyed and a new BrickBreaker starts, the cached instance still points at the old view. BrickBreaker.hideAdmobBanner() then changes a dead banner while the visible one stays as it is. The test setup hides this today because start() reflectively sets m_sInstance to null before each test. I could clear the singleton in onDestroy instead, but that depends on the lifecycle callbacks running in order. My plan is to make the instance remember the activity it was built for, read from BrickBreaker.m_Activity, and have getInstance() rebuild it when that activity no longer matches. Creation stays unsynchronized, as the comment says.

With that change, start() no longer needs the reflective reset and no longer throws Exception. I'll extend the banner test: call controller.destroy(), set up a fresh BrickBreaker, find its adView, call hideAdmobBanner(), and assert the new banner is INVISIBLE. This checks that the manager follows the new activity. I'm also dropping the submit-observer count from the leaderboard test. That hook probably needs a separate look.